In the line chart view, the code that builds the y-axis labels names its three intermediate values `random1`, `random2` and `random3`. They are not random at all: they are evenly spaced quarter marks between the minimum and maximum. The misleading names make the axis logic harder to read and maintain, so rename them to say what they are.

The y-axis setup takes `max` as 1000 when `MaxValue` is not positive, and otherwise as `MaxValue` plus a tenth of it. It fixes `min` at 0, then computes three values at one, two and three quarters of the range. Each is cast to int and wrapped in a `LineChinaLeft` with `colorArray[3]`. A fourth label is added at `dMaxValue`. The arithmetic is deterministic, yet the locals are named `random1`–`random3`. That suggests randomness that does not exist and could lead someone to think the labels change between draws.

I'm renaming them to `quarter1`–`quarter3`, which matches the `/ 4 * n` expressions directly. I'm leaving the arithmetic, the int casts, the colours and the order in which labels are added untouched, so behaviour is identical. Replacing the three locals with a loop would also remove the names, but a rename keeps the change minimal. These are locals, so nothing else should need updating. A test, if any, only needs to confirm that the labels are still 0.25, 0.5, 0.75 and 1 of `max`, truncated to int.